The Robolectric job tests wait for requests by spinning the main looper for a fixed number of milliseconds. When a request takes longer than that, the test reads stale or missing state and fails, and when it is quicker the time is wasted. Tests should instead wait until the request they triggered has actually been answered, so that they are reliable and do not depend on timing.

The shared test base has `settle(ms)`, which idles the main looper in 20 ms steps until the given time has passed. It knows nothing about the work it is waiting on. Callers pass 200 or 300 ms and hope the view model's request has finished by then. A search that starts a reload on several tabs can leave a tab showing the answer to an older query, and `waitFor` on item counts can pass against rows that came before a fresh load. I'll drop `settle` and tie the waiting to the coroutines themselves. A scope has finished its work when its job has no children, which works for a view model's `viewModelScope` and probably for a popup's lifecycleScope too.

That alone can't tell an answer from "nothing has been sent yet". For actions that trigger requests, I'll add `answers(vms) { action }`. It records each view model's current `requestSuccess`, `requestEmpty` and `requestError` values, runs the action, then waits up to 30000 ms. It stops once every view model has at least one of those values changed by identity and has no request still running. Comparing by reference matters, because a repeated empty result may be an equal but new object. Callers then assert directly instead of polling: the search tests in the dispatch and waybill suites, while the error-mapping rules and the address-edit check wait on `answered` instead of `settle`.